The project navigator lists every site under the project root as a numbered URL entry. It should show only the loaded project's filename, or the "no project" message when nothing is loaded. The site listing clutters the tree and ties the navigator to the sites model's details, which it does not need to know about.

Right now reloadTree fetches the project from AppInfo, pulls its SitesModel, and if the model is null builds a root from the Navigator.no_project resource string. Otherwise it makes a root labelled with project.getFilename() and adds one child per site, numbered from 1, using model.getSiteInfo(i).getUrl(). I want the tree to be just the project node. The simplest route is to drop the loop and keep the null check inline as project.getModel() == null. That lets me remove the local SitesModel variable and the import for it, rather than keeping an unused local around.

The null-model branch stays exactly as it is, and tree.setModel with a fresh DefaultTreeModel still runs in both cases. Anything that expects site child nodes under the root, such as a selection handler in this panel or elsewhere, probably needs a look. The class comment should also stop mentioning sites. A test should check that, with a loaded model, the root carries the filename and has no children, and that a null model still gives the no-project label.